The dialog binding classes, DialogEnableDralarixPayBinding among them, implement an interface named `a_2` from the `v5` package, whose meaning is unclear. They also look up their child views through `R.IdResources` instead of the usual `R.id` table. As a result, these bindings do not read or behave like standard Android view bindings. Callers and tooling that expect `ViewBinding` cannot use them directly. They should declare themselves as standard view bindings and use the normal resource id references.

Right now DialogEnableDralarixPayBinding implements `v5.a_2`. Its bind method walks the child views in a fixed order: btn_enable, logo, textView3, textView6, textView7, then top. Each id comes from `R.IdResources`, and each view is fetched with `ResourceStringProvider.findChildViewById`. If a lookup returns null, the method breaks out of the `missingId` block with `id` still set to that view, so the resulting message names the first missing view. The interface name tells the reader nothing, and the id references use an unusual container. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll switch the implemented interface to `ViewBinding` and point every id at `R.id.*`. I'm keeping the lookup order, the casts, the `missingId` control flow and the `ResourceStringProvider` helper exactly as they are, so the error behaviour stays the same. Wrapping the old interface would be an alternative, but that keeps the unclear name around, so I'll implement the standard one directly. I still need to check that whatever `a_2` required matches `ViewBinding`'s `getRoot()` contract. I also need to confirm that `R.id` contains every id used here, including `top` and `logo`. The same edit applies to the sibling dialog bindings, and callers typed against `a_2` probably need updating too. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that removing btn_enable makes the exception name btn_enable, not a later id.